The parameters of showDialogFragment in the base activity are named mDialogFragment and TAG. The m prefix reads like a member field, and the all-caps name reads like a constant. Readers misread them. They should get ordinary local-style names so the method reads clearly. Behaviour stays unchanged.

Right now showDialogFragment takes a SherlockDialogFragment called mDialogFragment and a String called TAG. It begins a transaction on the support fragment manager and looks up any earlier fragment with that tag. If one exists, it removes it in the same transaction. It then adds the transaction to the back stack and calls show with the transaction and tag. The names break the project's conventions. The m prefix marks fields, and upper case marks constants. So someone reading findFragmentByTag(TAG) could reasonably go looking for a static TAG field. I'll rename them to dialogFragment and tag. That fits the other cleanups going on, such as flag becoming handled and now becoming sessionDate.

This is a pure rename. The findFragmentByTag lookup, the remove-if-present step, addToBackStack(null) and the show call keep their exact order and arguments. Java callers bind by position, not by name, so subclasses calling this method need no edits. They're probably worth a quick look for local variables named the same way, though. A test only needs to confirm that showing a second dialog with the same tag still replaces the first, so two never stack.